The one-click checkout code uses names that do not match what they hold or do. In OneClickViewModel, `inputText` holds the merchant name, `instrumentsState` holds invoice details, `isSubmitting` means location is not needed, and `isRetrying` means an email is required. The extension helpers have similar problems: `submitOtp` cancels an invoice, and the component's `walletProvider` supplies the flow manager. These names make the payment sheet's retry, email and cancel logic easy to misread. Every name should describe its real meaning, with no change in behaviour.

The payment detail sheet leans on OneClickViewModel state whose names describe something else. `inputText` is filled from `response.merchantName` in `loadInvoice`, and the sheet reads it for the error and success screens. `instrumentsState` holds a `Resource<InvoiceDetails>`, and the retry path reloads the invoice when it is in error. `isRetrying` only decides whether an invalid email blocks checkout. `isSubmitting` is set in `loadInvoice` to true when no configuration entry equals "LOCATION" after upper-casing. Anyone reading `if (!validEmail && paymentViewModel.isRetrying)` would reach the wrong conclusion about when checkout is blocked.

The suspend helpers the sheet calls have the same problem. `FetchUserInfoLambda` is what the PAYMENT step runs to load payment instruments. `FetchConfigLambda` is what the LOCATION step runs to load addresses. `AddPaymentInstrumentLambda(cvv)` is launched right after `purchaseState` is set to `LoadingState`, so it performs the purchase with the selected card. `submitOtp(invoiceId)` is what `cancelInvoice` calls. On the component, `walletProvider` hands back the OneClickFlowManager, and the injection code already says so in its comment.

I want to rename all of these to match their roles. Keeping the old names with a comment would leave the misleading call sites in place. Adding aliases or forwarding functions would double the surface, and people would keep reaching for the wrong names. A straight rename across the view model, the helper functions, `PaymentDetailStep`, the injection code and `ThreeDsCheckoutTest` is mechanical and keeps every call path the same.

While I'm in the fragment, I'll also tidy a few local names. The auth storage local is called `token` even though it comes from `authStateStorageProvider`, and the dialog callback parameter is called `p0`. In the view model, the lambda parameter in `onLocationsLoaded` is called `submissionEvent` although it is the list of locations. The comments that mention `isRetrying`, `isSubmitting` and `SubmitOtpRoutine` need to follow the new names, or they become wrong.

A few details need care so that behaviour stays the same. The aggregate error check in the view model must now look at the renamed invoice state, alongside the payment details, options and addresses states. Otherwise the retry button's visibility would drift. The retry branch must still reset the invoice state to `ResourceLoading(null)` and reload using `paymentViewModel.invoiceId`, not the fragment argument. In the 3-D Secure launch, `amount` is currently filled from `inputText`, so after the rename it reads the merchant name field. I'm not changing what gets passed in this pass, but that `amount` assignment deserves a separate look. The DoubleCheck on the flow manager provider still has to give every session the same instance. Any other callers of the old names, in code I'm not touching directly, probably exist and need a search before this builds.

For testing, behaviour should not move at all, so the existing `ThreeDsCheckoutTest` is the main guard once it uses the renamed provider and merchant name field. The declined-card case should still show "Payment declined", and the continue-to-merchant button should still carry the merchant's name. The merchant should still end up with `TransactionFailure` and an invoice status of "Failure". I'd also like tests pinning three more things. An invalid email blocks checkout only when the email-required flag is set. The location flag is true only when no configuration entry is "LOCATION". Retrying with a failed invoice load reloads the invoice.